The video API client services only tell their listeners about a 200 or a 500. Any other status, such as a 404 or 502 error page, or sometimes no response at all, calls neither callback, and the app waits forever. Every failure should reach onError with a sensible code. The local test server needs a way to return such failures so tests can check this.

The services are being changed to treat every non-200 status as an error. They pass the server's errorCode when the body has one and a fallback code otherwise; for ImagesService a missing response also reports 0. To prove this in MovieFlowTest, the fake VideoApiServer must return things it cannot return today. At present handle always parses the path and dispatches to the real API routes, so it only ever gives well-formed answers. I want a test to be able to swap in an arbitrary response, such as an HTML error page, a 404 with no body, or a closed connection, without adding a new route for each case.

The simplest hook is a static volatile HttpHandler field, failure. When it is set, handle delegates the whole exchange to it and returns before any routing. reset() clears it so one test cannot leak a broken server into the next. The field is volatile because tests set it from the test thread and the server thread reads it. The test should set failure, call each service, and assert that each listener received its expected error code.